The category page's state and fetch code don't line up with the typed results the category use cases now return. The details result can be null for later pages, and the loading flag is named inconsistently. Please make the category product fetch compile and type-check end to end, so that merging, resetting or clearing results keeps working.

The merge reducer takes a pair of SearchResultProductModel and CategoryItemInfo and clears a showProgress flag when it builds the new state. The fetch helpers are moving to typed results. fetchProductDetailDeferred returns PmlResult<CategoryItemInfo?, CommonError>, and for pages other than 0 it hands back state.value.categoryDetails, which may be null. So the pair that reaches the reducer can carry a null details value, and the reducer's parameter has to accept CategoryItemInfo?. The CategoryViewState now being defined names the flag isLoading, not showProgress.

I'll widen the second element of the pair to nullable in the merge and reset reducers. I'll also rename the flag in the merge, reset and clear reducers. I'm not forcing a non-null value with !!, because a later page with no stored details would then crash. Whatever reads result.second should still be checked for null handling. A test should check that merging a page whose details are null still sets isLoading to false and computes canLoadMore.